The Robolectric test harness sets up the app environment without location permission, but the app's map and searches ask for the user's location. Tests should run as if the phone's user has already allowed fine and coarse location, so those screens behave as in real use.

Screen sets up the test environment: it starts the fake server, registers a mail compose activity with the shadow package manager, and wires up a mailto intent filter. Nothing grants runtime permissions, so under Robolectric any permission check for location probably comes back denied. The map and search flows then likely take their "no location" path or prompt for permission, which is not the scenario the tests mean to exercise.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow right after the server starts, beside the other device setup. I grant both because the app may check either one. Doing it once in the shared setup is better than granting per test, because every screen gets the same baseline. A test that needs the denied case can still call denyPermissions itself. The only other change is importing android.Manifest. A test should confirm that a map or search screen gets the location path without a permission prompt.